The property list adapter won't compile or bind correctly. Its image load chains calls with meaningless names like a(), b() and d(), which are not real Picasso request methods. The @BindView annotations carry no view ids, so ButterKnife cannot wire up the holder's views. Property rows should load their first image scaled and cropped to fit, with the grey icon as placeholder and error image, and every holder field should bind to its layout view.

Right now onBindViewHolder builds the Picasso request with calls named a(), b() and d(). The intent is still clear from the arguments and their order. A bare call before tag(context) has to be fit(). The two calls taking the grey drawable are placeholder and error, and the trailing bare call is centerCrop(). I'll rewrite the chain with those real methods and keep the rest as it is: the same order, the context tag, and the no_image_206 fallback when the image list is empty. Nothing else changes.

In ViewHolder, each @BindView is missing its id. The generated binding for this holder calls Utils.a with R.id.imgProperty, txtUnitCount, txtPropertyName, txtPropertyAddress and linearParent, so those are the ids to supply. That binding class also needs Utils.a renamed to findRequiredViewAsType. ItemsAdapter has the same two problems and gets the same fixes, RoomsAdapter gets the same Picasso fix, and MaintenanceAdapter gets the same @BindView fix. To test it, render a property with an image, one with an empty list, and one with a failing URL. Also confirm that creating the holder binds all five fields without an exception.